The snackbar helper methods (showShorTop, showLongCenter, showLongBottom and the rest) pass raw integers like -1 and 0 as the display duration. A reader has to know the framework's convention to tell short from long, and a slip would quietly give the wrong length. The calls should state plainly which duration they mean, with no change in behavior.

Each public helper in SnackbarUtil forwards to setView or setViewCenter with a bare duration value. The short variants pass -1 and the long variants pass 0, following the usual snackbar convention. The separate type argument (0 for top, 2 for bottom) and the status-bar flag stay as they are. The problem is readability and risk. Nothing at a call site says -1 means short, and the numbers sit right next to the type argument, so the two are easy to mix up. I'll swap each duration literal for EasySnackBar.LENGTH_SHORT or EasySnackBar.LENGTH_LONG. EasySnackBar is probably the class that setView builds, so its constants are the natural source. I still need to confirm those constants really equal -1 and 0, or the behavior shifts.

The same cleanup fits EasySnackBar itself. dispatchDismiss(1) becomes BaseCallback.DISMISS_EVENT_ACTION. The width == -1 check becomes LayoutParams.MATCH_PARENT, and the 1073741824 measure mode becomes MeasureSpec.EXACTLY. I'm leaving the type integers alone for now, since there's no obvious named constant for them yet. A test should pin down that each helper still shows with the same duration and position as before.